When native ads fail to load, the image grids still appear through a fallback adapter that has no ads manager. Tapping an image in that fallback grid can open the wrong picture or run past the end of the list, and thumbnails can also be offset. After an ad failure, each tapped or displayed row should map to its own image.

Right now onItemClick in this fragment always subtracts the ad rows it assumes come before the tapped position. It computes (position − position % NATIVE_AD_FREQUENCY) / NATIVE_AD_FREQUENCY and takes that off before indexing images_list_latest. That math is only right when the adapter really places ad rows. In onAdError the fragment builds a new image_list_adapter with a null ads manager, so the grid has no ad rows. The click handler still subtracts them, though, so it selects an image earlier than the one tapped.

I want the mapping to follow the same signal the adapter follows, and that signal is whether an ads manager exists. So onAdError sets nativeAdsManager to null before it rebuilds the adapter, and the click handler uses zero ad rows when that field is null. I am not adding a separate flag. The adapter's bind path has to agree with this, so it must also skip the ad offset when it has no manager. The same fix is needed in the other fragments and list views that use these adapters. A test should fail ad loading, tap a position past NATIVE_AD_FREQUENCY, and check that the selected image sits at that same index. With ads loaded, the offset should stay as it is.